The order status poll callback can't take a missing (null) order status response. A poll that comes back with no body has no way to reach it. It should accept a nullable response, so that saved-cart order polling can be wired up without type mismatches or crashes on empty responses.

Right now OrderStatusPollCallback implements LifecycleAwarePoller.PollerListener with a non-null GetOrderStatusPayment, and onSuccess takes a non-null response. HomeRepo is getting a startPollingOrderStatus that builds an OrderStatusPoller and hands this callback to explicitStart. The poller probably delivers GetOrderStatusPayment?, because a poll can come back with no body. The callback's type has to match that. I make the generic parameter and the onSuccess parameter nullable. The other options are forcing non-null at the poller or adding a wrapper, and both would only hide the null.

Once the response is nullable, every access inside onSuccess needs a null-safe call. The elapsed-time calculation from orderSentTime doesn't use the response, so it stays as it is. The class doc says SUCCESS or FAILED stop polling and any other status keeps it running. I need to check how a null response lands there: probably it keeps polling, like an unknown status. A test should pin down that onSuccess with null doesn't crash, and that SUCCESS and FAILED still stop polling.